The content-URI data source does not compile, because it refers to its nested exception type in a form that Java source does not accept. Every throw, catch, throws clause and the import use this form, so the whole class fails to build. The same thing happens in at least one interface that lists the data-source exceptions in its `load()` signature. The class should compile and still report its failures through the content-data-source exception, with the same error codes (2000, 2005, 2008) in the same situations. Callers that catch that exception must keep working.

Right now every place in this class that names its exception type writes it as `ContentDataSource$ContentDataSourceException`, and the import uses that spelling too. A dollar sign is a legal identifier character, so the compiler does not treat this as a nested-class path. It looks for a type whose simple name is literally `ContentDataSource$ContentDataSourceException` in `androidx.media3.datasource`, and probably finds none. The import fails, and then every throw in `open`, the `catch` that rethrows, both throws in `close`, the one in `read`, and the `throws` clauses on `close()` and `read()` fail with it. The dotted spelling is how source refers to a member type, so that is the fix.

I could write the fully qualified dotted name at each site. That keeps the long prefix on about a dozen lines and makes the already nested try/finally blocks in `close` harder to read. I would rather import `androidx.media3.datasource.ContentDataSource.ContentDataSourceException` once and use the simple name `ContentDataSourceException` everywhere else. The enclosing class here is itself called `ContentDataSource`. Even so, a single-type import of the member type resolves the simple name cleanly, and it works whether or not this is the same class that declares the exception.

The logic must stay exactly as it is. A null `assetFileDescriptor` still throws with 2000 and an `IOException` naming the URI. A position past a known descriptor length, a short skip, and a negative `bytesRemaining` in either the unknown-length or the bounded branch all still throw with 2008 and a null cause. The generic `IOException` handler still maps `FileNotFoundException` to 2005 and everything else to 2000. The `catch (ContentDataSourceException e) { throw e; }` has to stay ahead of `catch (IOException e)`. The exception is probably an `IOException` subclass, so reordering would either fail to compile or wrap the 2008 errors as 2000. I am only renaming the type, so the order stays.

In `close`, the chained finally blocks still clear `fileInputStream`, `assetFileDescriptor` and the opened state even when one of the closes throws. In `read`, the zero-length early return and the end-of-stream path do not involve the exception and are unaffected. The narrower `throws ContentDataSourceException` on the overrides still has to be compatible with whatever the base `close()` and `read()` declare. Probably that is `IOException`, which a subclass narrows legally, but I want to confirm it against `BaseDataSource` and the `DataSource` interface.

The same spelling appears outside this class. An interface declares `load()` as throwing the asset, content, file, HTTP, raw-resource and UDP data-source exceptions, all written with dollar signs. It needs the same treatment: dotted imports and simple names in the `throws` clause. Other files probably use the same pattern, so I should search the project for `DataSource$` and fix every match at once. Otherwise the build will just fail on the next one.

A test should first make sure the class compiles. It should then pin down the error codes. A resolver that returns null should give 2000. A missing file should give 2005 with the `FileNotFoundException` as the cause. A position beyond a known asset length should give 2008 and must not be rewrapped as 2000. An `IOException` during `read` or `close` should surface as the content exception with 2000. The test should also catch the exception by its nested type from outside the class, to confirm the public name callers rely on.